When the content validator is run from the command line on an input file, the business document it builds carries no reference to that file, so anything downstream that needs the document's source file gets null. The document should know which input file it came from.

In the command-line path of ContentValidator, after the argument checks that can call System.exit(0), the code builds the BusinessDocument as new BusinessDocument(null, null), even though the input path is already held in infile. The second constructor argument appears to be the file backing the document. Because it is null, any validation step that reads the content from that file, or logs or reports it, has nothing to work with. I can't rule out a null-pointer failure there, but that still needs a look.

The fix is to pass new File(infile) as the second argument and import java.io.File. I leave the first argument null, since nothing here offers a value for it. Wrapping the path in a File adds no existence check, so a missing file would still fail later, where it is read. A test should run the command-line flow on a sample file and check that the document reports that file.